The callback overrides in BabyPartyActivity and across the activities built on BaseActivity2 are hard to read. They use parameter names like TAG, arg0 or tag2 that look like constants or say nothing. They also keep redundant casts on findByID results and stale comments. I want plain, descriptive names and less noise. Behaviour must stay exactly as it is today, so later edits to these handlers are less error-prone.

In BabyPartyActivity, OnSuccessData takes an Integer named TAG. It passes it to super.OnSuccessData and switches on it. The all-caps name reads like a static constant, which it is not. initAllViews casts the findByID results to TwinklingRefreshLayout and RecyclerView. Other call sites, such as UsedDetailsActivity2, assign findByID results with no cast, so the helper is probably generic and the casts are redundant. The "1: vertical list divider" comment only repeats what DividerItemDecoration.VERTICAL_LIST already says.

I'll rename TAG to tag and keep the super call first, since the existing comment says the base handling must run before the list is refilled. The same naming cleanup applies to the sibling activities: their callbacks get names like response, error and tag, and vague locals get clearer names. In the others, UsedDetailsActivity2 has duplicate lookups that can go. I'll drop the casts rather than add explicit type parameters, to match that existing style. Nothing functional should change. A check should confirm the project still compiles and that tag 0 still replaces the whole list on a successful load.